The mobile country picker's diff callback doesn't build: its two overrides don't match anything DiffUtil defines, so the required methods stay unimplemented. Country rows should be treated as the same item when their ISO code matches, and as having unchanged content only when the whole entry is equal.

Right now MobileInformationDiffCallback declares `override fun a` and `override fun b`. DiffUtil.ItemCallback has no methods by those names, so both overrides fail and the real abstract methods are never implemented. The bodies are clear enough to map, though. `b` compares only `iso`, so it is the identity check, areItemsTheSame. `a` compares the whole entry with `==`, so it is areContentsTheSame. The doc comment supports this: the same ISO with different fields should make the identity check true and the contents check false. I'll rename both methods accordingly and update the comment to use the real names rather than letters. Keeping ISO as identity is right because a country entry can change its other fields and still be the same row.

NationalityDiffCallback has the opposite arrangement: areItemsTheSame uses `==` and areContentsTheSame uses `key`. That probably deserves a separate look. A test here should pin three cases. Two entries with the same ISO but different fields give items true and contents false. Identical entries give true for both. Different ISO codes give items false.